The new colour card dialog accepts L, a and b values that pass the existing sign check but are not numbers at all, such as "5-", and creates the card anyway. Those fields should be accepted only when they hold a real number. Otherwise the dialog should stay open with focus on the bad field, the same way it already handles other rejected input.

Right now the confirm handler in NewColorCardDialog trims each of the L, a and b fields and rejects it only when the name is empty or checkInputValue fails. On a rejection it focuses that field and returns. The task says that "5-" gets through checkInputValue, so that check probably looks only at characters or the sign, not at whether the text parses. Such text goes on to be treated as a number later on. The smallest fix is to also require toDoubleOrNull() to return non-null for each field, right next to the current check. That way each bad field keeps its own focus-and-return behaviour. I'd rather not rewrite checkInputValue itself, since other callers may depend on how it works now, and that still needs a look.

A plain "-" placeholder already keeps the dialog open, and that has to stay true. Decimals such as "30.5" and negatives such as "-2" must still parse and be accepted. The test should type "5-" into mEtA, press confirm, and check that the dialog is still showing.